The settings screen, along with several other SDK activities such as the newcomer reward, debug info and check-in packet screens, looks up its layout and views through the R2 class from app.sdk.core. These screens should reference their layouts and view ids through the module's regular generated R class, so the code stays consistent and keeps working with the module's resource setup.

Right now SettingsActivity imports app.sdk.core.R2 and uses it everywhere it touches a resource. That covers setContentView with activity_qfq_settings, plus the findViewById calls for tv_version, iv_logo, iv_back and cb_switch. R2 is the kind of class usually generated for annotation-based binding in library modules. Here it is only passed to plain framework calls and never to annotations, so there is no reason to go through it. The simpler route is the standard R class from the same package. It probably exposes the same names for layouts and ids, but I should check that every referenced name actually exists in R. The same pattern shows up in NewcomerRewardActivity, DebugInfoActivity and CheckInPacketActivity, including a drawable, qfq_shape_dialog_white_bg. So I'll switch all of them together rather than leave a mix.

The change is mechanical and keeps the logic exactly as it is. The version label still shows "v" plus the version name. The logo is still replaced only when resId is non-zero. The back button still finishes the activity, and the checkbox listener is still this activity. After the switch I should search the project for any leftover R2 usages. If none remain, I should check whether the build setup that generates R2 is still needed. A useful test opens the settings screen and confirms the layout inflates. It should check that each looked-up view is non-null, that tapping back finishes the activity, and that toggling the switch reaches onCheckedChanged.